The chat room form no longer matches the application object it talks to. That object's members have been renamed so their names say what they do: the repaint request, the connection that owns listeners and chats, the dialog call, the stored room profile and the pending join values. The form still uses the old names, so the build breaks. The form should use the current names while behaving exactly as it does now: the same join, password, search and paging flows, and the same listener handling.

The form is a mode-driven screen. Modes 1, 5, 6 and 7 drop the listener when the form is dismissed. Modes 2 to 4 drop it only for action 1, which also closes the chat. Replies come in through the element callback. A room error reply is handed back to the app. Reply id 4 either reopens the chat with the stored password (mode 2) or switches to the password pair (mode 4). Reply id 3 opens the room, pins it in mode 4, stores it and marks it active. A room list reply fills the search pages. Every one of these flows goes through the app object, and that object's surface has changed.

The cause is the rename, not a logic fault. The app now exposes requestRepaint instead of requestRedraw, openChat instead of openContact, and accept instead of handleElement. It exposes getConnection instead of getDisplay. The object behind that getter is the one with setListener, openChat, closeChat and showInput, so "connection" describes it better. The progress calls become showDialog with the same argument shape. The stored room pair is now setSelfProfile and getSelfProfile. rememberRoom becomes setPendingRoomName, setPassword becomes setPendingTarget, and updateEntry becomes updateRoomState. The flag set when the form is dismissed is now ignoreNextError rather than keyConsumed. The other screens that depend on the same object are being moved the same way: the roster screen uses getConnection and requestRepaint, and the media and account screens use getResources. This form has to follow, or it will not compile.

I will map each call one for one rather than add compatibility aliases on the app. Aliases would keep the misleading names alive and leave two ways to reach the same connection. The screens are the only callers, and they are all being moved together. I will also keep every argument as it is. showDialog keeps the leading 1, the three nulls and the this before the final null. showInput keeps the page size of 10 and pageOffset. The listener keeps being set to this for searches and to app for joins.

The pairing matters in a few places. joinRoom and the mode 2 entry path store the new ContactEntry with setSelfProfile. The later mode 2–4 close path, the mode 2 reopen and the id 3 reply all read it back with getSelfProfile. So the setter and getter must be used together, or a reply would act on a different entry than the one just joined. The name "self profile" for a room entry is unclear to me, but I will leave it, because it is the app's name. Order inside the id 3 branch stays as it is: open the chat, pin in mode 4, then updateRoomState, then set active. In joinRoom, a null or empty password still leaves the entry unpinned and any other password pins it. The raw value is passed to setPendingTarget just as setPassword got it.

Besides this form, I still need to look at the app class to confirm that each new name has the old signature and meaning. In particular, ignoreNextError must be the field the old keyConsumed became, and setPendingTarget must accept the nullable password. I also need to check for other callers of the old names that are not yet moved.

A test should confirm that behaviour is unchanged. Dismissing in modes 2 to 4 with action 1 should clear the listener and close the chat named by the stored profile. A reply with id 3 in mode 4 should pin the entry before storing it and then mark it active. joinRoom with an empty password should leave the entry unpinned. A second search page should request from an offset equal to the number of rooms already shown.